In StarPresenter, getMyLikeNotify and getMomentsLikeNotify each build their own identical anonymous BaseObserver for a List<StarBean>. On success it passes the list to getStarListSuccess, and on failure it shows a toast. Because the handling is written twice, a fix made to one copy can be missed in the other. The wanted outcome is one place that defines how star notification lists are handled, with the same behaviour for both endpoints.

Today both presenter methods call addSubscribe with a different ApiService call. Each passes its own copy of a BaseObserver<List<StarBean>> built from getView(). Its onSuccess forwards the list to getView().getStarListSuccess, and its onFail calls ToastUtils.showToast. The only difference between the two is the observable, so I'm adding a private loadStars that takes an Observable<BaseBean<List<StarBean>>> and holds the single observer. Both public methods will simply pass in their API call. This needs imports for BaseBean and io.reactivex.Observable.

The other presenters I'm touching use a generic request helper with Consumer callbacks, because their methods react in different ways. Here both paths react the same way, so a concrete helper with the element type fixed is simpler and needs no androidx Consumer. The one thing to check is that ApiService probably declares both endpoints as returning exactly Observable<BaseBean<List<StarBean>>>; otherwise the helper's parameter type won't compile. A test should confirm that both methods still deliver the list to getStarListSuccess and still show a toast on failure, just as they do now.